In the humidity chart's data popup, a missing indoor or outdoor reading shows up as "null%" instead of something sensible. A missing value should show a plain "-" while real values keep their "%" suffix to match the axis labels.

Right now createDataViewList builds each DataView by concatenating getIndoorValue(stats) or getOutdoorValue(stats) with "%". Those getters return a value that can be null. The helper I'm adding takes a Float, so they probably return a boxed Float, but I should confirm that. When a reading is absent, Java string concatenation turns null into the literal text "null", and the popup ends up showing "null%". The fix belongs where the string is built. Changing the getters to return 0 would be wrong, because it would show a false reading and could also affect how the chart plots the data.

I'll add a small private static formatPercent(Float) helper that returns value + "%" when the value is non-null and "-" otherwise, and use it for both rows. That keeps the null check in one place. Non-null values keep exactly the output they have now, and I'll update the doc comment to say so. A test should check three things: a null indoor or outdoor value gives "-", a present value still ends with "%", and each row is handled on its own.